Several teacher screens (doubt viewing, photo editing, batch editing) each keep a separate small runnable per outcome, such as after reply, delete, close, save or edit. Every one of them only finishes the activity after the success snackbar, and they differ in nothing but name. Each package should have one shared "finish and report back" action, so the behaviour stays the same everywhere and cannot drift.

In ViewDoubtsTeacherActivity, the reply, delete and close success handlers each dismiss the progress dialog, check for code 200, show a success snackbar and then post a separate runnable about a second later. These are FinishAfterReply, FinishAfterDelete and FinishAfterClose. Each holds a reference to the activity and probably just ends it with a result for the caller. EditPhotoActivity and EditBatchV2Activity repeat the same pattern with their own Delete, Edit and Save variants. Only the names differ, which hides the fact that every success path ends the same way.

I'll rename one class per package to FinishWithResult and point every postDelayed call at it. I'll delete the now-redundant siblings (FinishAfterReply and FinishAfterDelete in the doubt package, FinishAfterEdit and FinishAfterSave elsewhere) once I confirm their run() bodies really match. If any of them sets a different result code or extra, merging them would change what the caller sees, so that needs a careful look first. The delays stay as they are: 1000 ms in the doubt and photo screens, 500 ms in the batch screen. The error branches are untouched. A test should check that each success path finishes the activity with the same result as before, and that a non-200 response leaves it open.